The web activity that handles image selection and upload crashes or misbehaves in several places. Closing the page from elsewhere can make a fresh, unattached activity and call finish on it. A picture that can't be decoded causes a null-pointer crash when it is sent. The upload path leaks a file stream, and when the upload key or token is missing it returns silently, so the page never gets a result. I want these paths to stop crashing. A bad image should show a short "try again" message, and a missing token should be reported to the handler as a failure.

Right now `getInstance()` lazily constructs a new `CyzsWebActivity` with `new` when `instance` is null. That object is not a real, system-managed activity, so `finishInstance()` ends up calling `finish()` on something that was never started. I'll have `getInstance()` just return the static field, which may be null. `finishInstance()` then needs a null check before it calls `finish()`. Any other callers of `getInstance()` still need a look, because they could now get null back.

In `encodeImageAndSend`, `BitmapFactory.decodeFile` returns null when the compressed file is missing or can't be decoded, and two lines later the code calls `bitmap.compress` on it. I'll guard against that: show the toast "图片错误,请重试" through `ImageLoadUtils` and return early.

In the upload method, `it_fis` is opened only to read `fileSize` and is then handed to `RequestParams` as the file body. It is never explicitly closed. I'll close it in a `finally` right after reading the size, using a small static `closeQuietly` helper that logs any `IOException`. Once that stream is closed it can't be posted, so the upload param becomes `new File(path)` and `RequestParams` opens the file itself. That is cleaner than keeping the stream open and relying on the HTTP library to close it. The empty-token early return currently gives the handler nothing, so the caller never hears back. I'll call `handler.onFailure` with an "upload token empty" exception so the existing failure handling runs.

Tests should check four things. `finishInstance()` must be a no-op when there is no instance. Decoding an invalid file must show the toast rather than throw. An upload with an empty key or token must reach `onFailure`. A valid upload must still post the file and close the size-probe stream.